Unbinding a student number does not work. The unbind form never sends the number the user typed, and on success it says "绑定成功" and marks the user as bound. The personal-centre unbind button ignores the result. After a successful unbind, the app should show "解绑成功", treat the user as unbound, and offer binding again.

In UnBindStudentActivity the click handler creates a NetWorkUnBindStudentCode task and shows the progress dialog. It never sets mtask.studentCode, so the request carries no student number. When mCode is 1, the handler sets Utils.GetUserInfo().type to 1 and shows "绑定成功". That looks like it was carried over from the bind screen. The fix is to fill studentCode from editTextStudent, trimmed, before the task runs, and on success set type to 0 and show "解绑成功". The error branch, which shows mtask.error, stays as it is.

MyXdfActivity has the same gap. Its unbind button sends the stored studentCode but never listens for the result. It needs an OnFinishedListener. On code 1 it resets type to 0, sets buttonBind back to "绑定学员号" and makes it visible, and hides textbind. On failure it toasts task.error.

A test should bind, unbind from each screen, and check that the toast, the type, the server's studentCode and the view visibility all match.